GameCanvas draws its orientation-warning and pause screens with drawString anchors written as bare numbers: 33, 17 and 40. Anyone reading the code has to remember what each number means in MIDP before they can tell where the text is placed. That makes the screens hard to review or adjust. The anchors should be written so their meaning is plain at the call site, matching how the logo screen code is being written. What each screen shows must not change: the same text, the same positions and the same alignment on every device.

The paint path in GameCanvas has two early screens. One is shown when the orientation is wrong. It draws four Chinese lines around the vertical middle: the top two sit on their bottom edges above centre, and the bottom two hang below centre. The other is the pause overlay. It draws "暂停" above the half-height line, "返回游戏" below it in red, and "返回" in the bottom-right corner at viewWidth - 1, viewHeight - 1. All of these pass raw integers as the anchor. In MIDP, 33 is HCENTER (1) | BOTTOM (32), 17 is HCENTER | TOP (16), and 40 is RIGHT (8) | BOTTOM. So each literal already has an exact symbolic equivalent.

I'm replacing each literal with the OR of the Graphics constants, not with local named constants or a helper. The Graphics constants are the standard vocabulary, and they need no extra declarations. They also match the logo screen code being converted the same way, where the explanatory comment mapping numbers to anchors becomes unnecessary. The values are compile-time constants, so the generated bytecode is identical and there is no behaviour or performance risk. Graphics is probably already imported, since gw is used as a Graphics, but I'll confirm that the file references it.

The main risk is mistyping a flag. For example, using BASELINE (64) instead of BOTTOM, or LEFT instead of RIGHT for the corner label, would quietly shift text. So I'm checking each value against its original: 33 is HCENTER | BOTTOM, 17 is HCENTER | TOP, and 40 is RIGHT | BOTTOM. A useful check is to assert that the anchor expressions equal 33, 17 and 40. The alternative is a visual comparison of the rotate-warning and pause screens before and after the change, which should be pixel-identical. I'll also look for any other raw anchor literals left elsewhere in this class.